The prep report screen does not build and its wiring cannot be read. Its listeners and adapter rely on single-letter names such as `a`, `b`, `c`, `d`, `i`, `c_2`, `e_2` and `k`. These do not match the public members of the Material and AndroidX components the screen uses. The collapse/expand title behaviour, custom tab styling, tab-to-pager syncing and class-data loading should keep working as they do now. They should be expressed through the libraries' real, documented APIs so the screen compiles against current dependencies and can be maintained.

The fragment does four things. It watches the app bar offset so it can flip a state field between expanded, collapsed and intermediate. It builds custom tab views that it recolours and shows or hides an indicator on when selection changes. It keeps the ViewPager and TabLayout in sync in both directions. It loads the current class and then fetches the report on an IO scheduler. None of this logic is wrong. The trouble is that many library calls go through names like `app_bar_layout.a(...)`, `AppBarLayout.c_2`, `TabLayout.e_2`, `TabLayout.h`, `tab.b()`, `tab.d()`, `androidx.fragment.app.k` and `Schedulers.b()`. Where those names come from is unclear. They are not the members the Material and AndroidX artifacts expose, so the file does not compile, and a reader cannot tell which callback is which without guessing.

The fix is to map each opaque call to the library member it clearly stands for, judging by its signature and how it is used. The offset listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The tab listener becomes `addOnTabSelectedListener`. Its three overrides map by behaviour. The one that hides the indicator and greys the text is `onTabUnselected`. The one that shows it, darkens the text and moves the pager is `onTabSelected`. The empty one is `onTabReselected`. On `TabLayout.Tab`, `b()` is `customView` and `d()` is `position`. Building a tab with `f().a(view)` is `newTab().setCustomView(view)`. The pager adapter is `FragmentPagerAdapter` with `getItem`. The page listener is `ViewPager.OnPageChangeListener`. `b(position)?.i()` is `getTabAt(position)?.select()`. I am renaming rather than redesigning, for example by moving to ViewPager2 or `TabLayoutMediator`. That keeps behaviour identical and matches what the sibling report and analysis screens are getting at the same time.

Two spots go beyond pure API naming. The class source `UserClassRepository.instance.selectedClass` needs to go through `getInstance().getCurrentClass()`, and `Schedulers.b()` is clearly meant to be `Schedulers.io()` for the network-bound chain. I should check that `getCurrentClass()` returns the same Observable type that `flatMap(ClassReportFetcher(user, task))` expects. The corner-radius arguments to `setRoundedColorBackground` and `setRippleBackground` are also passed as dp-converted values. Those helpers probably take a float radius, so they should use `DensityUtils.dp2pxF`. `indicatorWidth` stays on the int `dp2px`. I need to confirm `dp2pxF` exists in `DensityUtils` with that signature. Another screen in this change calls the float helper under a different name, so the utility's actual API needs a look.

For edge cases, the selection callbacks must stay null-safe. `tab` is nullable, and `customView` may be null if a tab was added without one, so the `?.` chains stay. The loop between `onTabSelected` → `setCurrentItem` → `onPageSelected` → `select()` relies on `select()` on an already-selected tab firing only the empty `onTabReselected`, not `onTabSelected` again. That holds for the real API just as it presumably did before. The app bar state comparisons stay untouched, so transitions still fire once per change rather than per pixel.

Other call sites use the same opaque names. The practice report, lesson analysis and homework list screens need the same translation, and any imports of `androidx.fragment.app.k` or `io.reactivex.s0.o`-style paths have to be replaced with the real packages. The util extension imports some of them use also have to switch to the `DensityUtils`/`UiHelper` objects.

For verification, a test or instrumented check should pin down a few things. Selecting a tab moves the pager to the tab's `position`. Swiping the pager selects the matching tab. The unselected tab's indicator is invisible and its text grey, while the selected one is visible and dark. Scrolling the app bar to offset 0 and to `-totalScrollRange` each cause exactly one state transition. A compile of the whole module is the first gate, since that is the primary failure today.